Across the app's activities, view lookups in onCreate are still written with explicit casts such as (TextView), (Button), (DrawerLayout) and (ListView) in front of every findViewById call. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup blocks harder to read. The wanted outcome is that these lookups no longer carry the unnecessary casts in BarcodeModuleActivity and its sibling screens, with no change in behaviour.

In BarcodeModuleActivity, the setup section after startLocationUpdates() assigns the drawer layout, the drawer list, the four navigation TextViews (txtback, txtnext, txtdefault, txthome) and eight scan buttons. Each assignment casts the findViewById result to the field's type. With the generic signature, which is probably available given the SDK the project builds against, the return type is inferred from the assignment target. That makes every one of these casts redundant, and it is why the IDE flags them.

I'll drop the casts and leave the fields, their declared types and the IDs exactly as they are. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, because the compiler still inserts the cast when the type is inferred. I'm not changing the layout or the field types. I'm also not moving the lookups into view binding, which would be a much larger change and is not what's being asked.

The same pattern repeats in the sibling activities: CustomerSupportModuleActivity, ChemicalMenuActivity, PhotoActivity, MapModuleActivity (including the MapView lookup) and ManualClockActivity. It also appears in adapters that call convertView.findViewById in ViewHolder code. I'll apply the same treatment there so the codebase stays consistent. Because this is purely a compile-time cleanup, there's no new behaviour for a test to pin down. The check is that the project compiles and that each screen still opens and wires up its buttons and drawer as before.